The search screen's view model has no single entry point to configure it with a newspaper filter and run the first search, and the retry button has nothing to rerun the last query. The screen needs one setup call that picks the right result stream and starts loading, plus a retry that repeats the filter's query.

Today SearchViewModel2 keeps filter state, flag fields and a booksSearchCall helper, but nothing takes a NewspaperFilter, stores it and chooses which result stream the list should observe. Book filters and cid/sub-filters already fill searchResults directly. The plain catalog search comes through booksSearchCall.searchResults in a different shape, so it has to pass through a SearchResultMapper to become LiveData of Result<SearchResultState>. I'll add initWithFilter, which stores the filter, hands it to booksSearchCall, sets searchResult based on isBookFilter() or hasSubFilter(), and then runs the first search.

The two incoming booleans go into hasRegionFilter and hasCountryFilter. They are named haveIssues and onlyTitles, so the mapping is unclear and callers probably need a look. Retry becomes reload(), which calls search with the filter's query. A null filter has to be handled by passing a null query. Tests should check that a book filter exposes searchResults unmapped, that a catalog filter exposes the mapped stream, and that reload repeats the same query.